Tidy up leftover noise in the theme and wallpaper activities before further work: redundant casts like (Context) this and (String) null, a stray getApplicationContext() call whose result is dropped, and an import kept only for a cast. The code should read cleanly and keep exactly the same behaviour.

In ThemeLocalActivity the status bar height is fetched with StatusBarUtils.getStatusBarHeight((Context) this). The activity is already a Context, so the cast adds nothing. ThemeDataStore.setCurrentTheme is called with (String) null. Before the theme download request, getApplicationContext() is called on its own line and its result is thrown away. These lines only make the code harder to read. The Context import is probably there only for the cast, so it can go once the cast is gone. The same patterns turn up in the wallpaper activities, and ThemeBaseDetailActivity has constructors that take a dummy byte, so I clean those up at the same time.

One edge case needs care. Dropping a cast on null is only safe if setCurrentTheme has a single overload that takes a reference. I still need to check that, or the call becomes ambiguous. The same goes for getStatusBarHeight, which should have no overload that this could also match. Behaviour should not change at all: the padding is still applied only when the height is positive, and the default theme is still applied and saved. A compile check plus a quick smoke test of applying the default theme and downloading a theme is enough.